The nested enum for HTTP methods inside HttpRequest2 carries a stray "2" suffix (HttpMethod2), which is redundant and reads oddly at every use site. Rename it to plain HttpMethod so the request API, the signer interface and callers read cleanly, with no behaviour change.

The enum nested in HttpRequest2 has two constants, POST with mayHaveBody true and GET with false. It is named HttpMethod2, even though it is already qualified by its enclosing class, so the suffix adds nothing. It is used as the method field and constructor parameter of HttpRequest2. The RequestSigner interface takes it as the first argument of sign, and HttpRequestSigner implements that method. SignedTokenFetcher uses HttpMethod2.POST, and HttpCheckInAction passes HttpRequest2.HttpMethod2.GET.

A pure rename is enough. I rename the enum and its constructor in HttpRequest2, and then update every import and reference. In this interface, that is the import and the parameter type of sign. The implementor must change in step, or its @Override no longer matches. I still need to search the project for any other HttpMethod2 references. Tests using the old name also need updating. A compile plus the existing signing and check-in tests should confirm that the behaviour is unchanged.